The message list's avatar loading builds its shared image options through an unclear class, f_2, with single-letter methods. This probably fails to resolve against the image loader library in use and is unreadable. The same options should use the library's named public builder API.

The adapter's constructor builds one options object that every avatar load in the adapter shares. It does this through f_2 and a chain of a, b, c and d calls, so nobody can tell which setting each call makes. The import of that class probably does not resolve against the library. DisplayImageOptions is already imported, so I will use DisplayImageOptions.Builder. Each call maps one to one: a null loading drawable, icon_avatar_scale for an empty URI and for a failed load, then memory caching, disk caching and EXIF handling all turned on, finished with build(). I keep the (Drawable) null cast; showImageOnLoading is overloaded for a resource id and a Drawable, but null cannot be an int, so without the cast the call is not ambiguous. Once nothing uses f_2, its import goes.

Other screens and adapters use the same pattern and need the same rewrite. Where they still call the loader's single-letter a(...), that becomes displayImage. Any display calls in this adapter still need a look. A test should check that an empty or failing avatar URL shows icon_avatar_scale, and that loaded avatars are cached.